Several activities still carry unclear local names: `arg0` for the saved-instance bundle, `newId` for an id read back from stored preferences, plus leftovers like `task`, `credit`, `itemz`, `resume` and `t` elsewhere. These names mislead anyone reading the code. Rename them so each says what it holds, and leave behaviour exactly as it is.

In the notice detail screen, `onCreate` takes `Bundle arg0` and passes it straight on to `initFromIntent`. In `markAsRead`, the loop over the stored "read_<type>" JSON array names each stored id `newId`, even though the id that is actually new is the `id` argument added after the loop. There is also a `valueStr` local that is used only once and only adds noise. I'll rename the bundle to `savedInstanceState`, as Android does, rename the loop variable to `storedId`, and pass the `PrefsStore.getString` result directly into the `JSONArray` constructor.

Nothing else in the logic moves. `initFromIntent` still runs before `markAsRead`, as the comment requires. The `contains` guard, the "{}" default and the HashSet stay as they are. The sibling activities get the same treatment in the same spirit (`notice`, `classNames`, `content`, `params`), and their inlined URLs keep the same strings. Since this is a pure rename, the existing behaviour is what a test should pin down: after opening a notice, the read list for that type holds both the earlier ids and the new one.